The API agent hands read-only maps to the cache key builder and to the API loader, which now expect maps they can change. It needs to compile against them again, without ever letting the caller's own params map be altered.

Right now the agent builds its cache lookup key by calling RNApiCache.buildUrlKey with an immutable emptyMap() as the extra map. It also passes the caller's params straight through to apiLoader.load. Both targets probably now take a MutableMap, likely because they add or normalise entries. That means emptyMap() no longer type-checks. Even if it did, it would fail at runtime if anything wrote to it. Forwarding params directly would also let the loader modify the map the caller still holds.

I'll pass a fresh mutableMapOf() for the key. That keeps the key equal to keys built from the same path and query with no extras. For the loader I'll pass params.toMutableMap(), so it gets its own copy. That is cleaner than changing the public params type to mutable, which would push the same concern onto every caller.

Other call sites of buildUrlKey and load still need a look. A test should check two things: a cache hit is still found for the same path and query, and the caller's map is left unchanged after a load.